The AIGC singleton is called ParamsHolder, which hides what it actually does. It holds roles, task limits, counters and agreement state, and it drives task creation. Click handlers such as the character-create listener read poorly against it. Give the class a name that says it manages AIGC state, and keep behaviour unchanged at every call site.

Today the character-create listener keeps a ParamsHolder field and takes one in its constructor. On click it dismisses the dialog and checks two things: roles.size() against ParamsHolder.instance.maxConcurrentTasks, and the aigcAgreed flag. It then saves "has_agree_aigc" as true. The name ParamsHolder suggests a bag of parameters, but the class owns role lists, concurrency limits, taskCounter and the agreement check, and it starts generation. I'm renaming it to AIGCManager rather than adding a thin wrapper or a second alias. A wrapper would leave two names for one singleton and would not clarify anything. In the same pass, showLoadingDialog becomes showLoadingAndCreateTask, because it also creates the task.

This listener needs only the field type, the constructor parameter, the local variable and the static instance reference updated. The strict less-than against maxConcurrentTasks stays exactly as it is. Every other user has to change with it: the template listener, the artwork listener, whoever constructs these listeners, and probably more. In the template listener, the stray taskState.getClass() line goes away. A test should pin down the unchanged outcome: 3 roles with a limit of 3 does not navigate, and the preference is still written on both branches.